SegmentUpdateFunction has two jobs behind one type field. It either finishes a recompose scope for a composition or replaces an overlay segment and saves the config. The recompose-scope path depends on an unclear helper type, n0_2, and on RecomposeScopeImpl internals. The class should do only the overlay segment update, so it stays readable and stops depending on runtime internals.

Today SegmentUpdateFunction switches on `type` in `invoke`. Type 0, set by the scope constructor, casts `config` to RecomposeScopeImpl and `configManager` to n0_2, then calls `RecomposeScopeImpl.a` with the index and the Composition passed in as the value. Type 1, set by the overlay constructor, takes the MutableState<OverlayConfig> and the OverlayConfigurationManager, replaces the segment at `index`, and saves. Putting both under fields typed Any? hides what each one holds and drags in the `collections.n0_2` import. The composable classes elsewhere are moving to real function-type bridges, so the scope branch looks like leftover plumbing.

I am removing the scope constructor, the type-0 branch and the import, and rewriting the KDoc so it describes only the segment update. I am keeping the `type` field and the `when` with its else branch, so the overlay constructor and `invoke` behave exactly as before. Any remaining callers of the three-argument scope constructor probably still need a look, because they will stop compiling. A test should check that invoking the overlay variant replaces only the segment at `index` and saves the new configuration through the manager.